我的测绘 can export the saved shapes as a KML file, but that file cannot be brought back. When the exported file is opened with the app, it goes through the places (markers) import, and the shapes it holds are not restored. Users want to share or back up their measured lines and polygons and reopen them on another phone or after a reinstall. Opening a shapes KML with the app should save the shapes not already stored, with their names, points and categories. It should show them on the map and open 我的测绘 with a toast giving how many were imported.

Right now MapCollectActivity.importFromIntent copies the opened file and always reads it with KmlCodec.readMarkers, so a file from 我的测绘's export is treated as places. The shapes side has no import path at all. To tell the two apart I'll check for a `<pointColor>` element: featuresToKml writes one for every shape and markersToKml never does, so it is a cheap marker. When it is present, importFromIntent hands KmlCodec.readFeatures' result to a new static method on MapShapeCollectActivity and returns early.

The import itself should mirror the markers flow. Skip any shape whose stamp is already in ShapeCategoryManager's list, default an empty category to "全部", save through MapShapeDao, and register any new categories. Then re-apply the visible category so the map redraws, toast "成功导入N个测绘" and start the list. The shapes read from KML come back as the base MapShape, but the manager and map probably expect the concrete Point/Polyline/PolygonShape subclasses. MapShapeDao already does that switch on type inside its load loop, so I'll pull it out into a public static typed() and use it in both places rather than duplicate the switch. The typed copy goes into the manager's list, and the shape as read is what I save to the DAO.

Edge cases: a file exported from this same phone would import nothing, since every stamp is already present, so the count can be 0. That is fine, and the toast still says so. A test should export a polygon and a line, delete everything, then open the file through SplashActivity → MainActivity. It should then assert the toast reads 2, that 我的测绘 is started, and that after a fresh process both shapes reload with their names and points intact.